Every Robolectric job test in the shop app repeats the same setup: it runs under RobolectricTestRunner and names DefaultApplication in its @Config. This wiring is spread across many files, so changing how tests start the app means editing each one. The wanted outcome is that all job tests get the application from one shared runner and keep only their test-specific config, such as BananaJobTest's screen qualifiers.

Right now BananaJobTest runs under RobolectricTestRunner with @Config(application = DefaultApplication.class, qualifiers = "w400dp-h3000dp"), and the other job tests (messages, routes, profile, chat, launch, home, safety, forced logout, login) carry @Config(application = DefaultApplication.class). I'm adding one runner, ShopAppTestRunner in testsupport, that supplies the application. Each test then switches to @RunWith(ShopAppTestRunner.class). An alternative is a robolectric.properties file. I prefer the runner because the tests already name their runner explicitly, so the choice stays visible in each class and can grow later.

For BananaJobTest I keep @Config, but only for the qualifiers. The runner's default has to merge with a per-class @Config rather than replace it. The test should show the tall screen is still applied, so its list checks still see every item. In the other files the @Config import and annotation go away entirely. The DefaultApplication import goes only where it is no longer used. @LazyApplication stays as it is.